In the hashtag feed fragment, the delete-feed confirmation's OK button has its logic written inline as a lambda inside the long dialog-building method. Several other screens, such as the course question review and the answer and review adapters, are having their inline click handlers moved out into named, reusable entry points. This fragment should follow the same pattern. The OK action should be reachable on its own, outside the dialog builder, without changing what it does: dismiss, reset the selection, show the processing dialog, mark the feed as updating, and send the delete request.

Right now the positive button of the delete confirmation in BaseHashTagFeedFragment is an anonymous lambda. It dismisses the dialog and sets selPosition to -1, so the next activity result rebuilds the whole list. It then shows the progress dialog with the DIALOG_CHOICE_PROCESSING key, sets the FeedsCache updating flag for feed!!.feedId, and calls RequestUtility.sendDeleteFeedRequest with the activity cast to BaseActivity. Because it is a closure inside the dialog-building code, it can't be reached or exercised on its own. The other screens in this batch get the same treatment: QuestionReviewActivity gets a companion onReviewDialogClick, and the adapters route their editor actions through onFlagEditorAction.

I'll move the body into a @JvmStatic companion function, deleteFeedConfirmed(fragment, dialogInterface, which). It uses with(fragment) so the body reads exactly as before, with selPosition, feed, activity and getString still resolving against the fragment. The dialog then gets a listener object, HashTagDialogClickListener, built from the fragment and an index of 1. That class lives in com.ms.engage.ui and probably dispatches by that index to deleteFeedConfirmed. It has to exist in that package, and I still need to check that index 1 maps to this call. A plain method reference would also work, but a shared listener class keeps the fragment's dialogs consistent with how the other screens are being wired.

Behaviour must not drift. The order matters: dismiss, reset the position, show the progress dialog, set the flag, send the request. The progress key must stay DIALOG_CHOICE_PROCESSING, or handleUI won't dismiss it. The feed!! and the BaseActivity cast keep their current failure modes. I'm not adding guards here, since that would change semantics beyond what this move is for. selPosition and feed need to be accessible from the companion. Companion members can reach private instance members of their enclosing class, so visibility probably needs no change, but I'll confirm. The DialogInterface import is needed for the signature.

A test should invoke the OK path on a fragment with a known feed and check four things: the dialog is dismissed, selPosition becomes -1, FeedsCache reports that feed as updating, and the delete request is sent once for that feed. It should also confirm that the negative button still only dismisses.